The tree rank rule screen requests its data and logs callbacks through short, opaque names such as `f.j.a.b`, `f.j.a.n.f_2`, `f_2` and `f.n.b.a`. A reader cannot tell which HTTP or logging classes are involved. The networking and logging calls should use their readable library names, matching the other screens being cleaned up. Behaviour should stay exactly the same.

Right now `getData` posts to `ApiUrls.TREE_RANK_RULE` through `f.j.a.b.post`. It casts the result to `f.j.a.n.f_2`, tags it with the activity, and runs a `JsonCallback<LzyResponse<TreeRuleBean>>`. Its `onError` and `onSuccess` take an `f_2<...>` and log through `f.n.b.a.d`. These names match OkGo's `OkGo.post`, `PostRequest` and `Response`, and the Orhanobut `Logger.d` call. So I'm renaming only. The URL, the tag, the `super.onError` call and the log strings " onError " and " onSuccess " all stay the same. So does the early return when `mContext` is null or finishing.

I'm following the same approach as the sibling screens: the rank history, help center, invitation and call detail activities, plus the gift wall adapter. In the rank history screen I import `Response` and write `PostRequest`, `OkGo` and `Logger` fully qualified inline, which keeps the import block small. The override signatures have to use the same `Response` type that `JsonCallback` declares. That class probably needs checking, or the overrides won't compile. The real test is a clean build. Beyond that, I'd confirm that a successful response still updates the views, and that a late reply after the screen closes touches nothing.